In the back-house manager list, running a new search keeps the current page number, so filtered results can begin at some later page or look empty. A failed request for another page also moves the page count forward with no data loaded. Searches should start at page 1, and a failed load should leave paging where it was.

Right now setSearch stores the six filter fields and then calls calculateList directly. Its own doc comment says this keeps the current pageNum instead of resetting it to 1. If the user has scrolled to page 3 and then searches, the request asks for page 3 of the new filter, which is wrong. getData is probably the entry point that resets pageNum to 1 before it calls calculateList, so I'll call that from setSearch and rewrite the comment to match. setSubmitTime and the other setters still need a look for the same problem.

The second issue is in the subscriber's onError. A load-more request probably increments pageNum before it fires. When that request fails, pageNum stays advanced, and the next attempt skips a page. I'll decrement pageNum in onError, but only when it is greater than 1, so a failed first-page load never drops it to 0. Then super.onError runs as before. Tests should check that a search issued after paging requests page 1, and that a failed page-2 load followed by a retry requests page 2 again.